In this presenter, and in several other presenters, services and loaders, RxJava's Observable is imported under the opaque alias k_2. The same kind of short alias is used elsewhere for Retrofit annotations and for Predicate. Anyone reading the code has to look up the import to know what the type is. The aliases should go, so each type and annotation appears under its real name and the code reads plainly.

In PreviewPlaceholderPresenter, io.reactivex.Observable is imported as k_2. It is used in two places. One is k_2.fromCallable, which blurs the bitmap and saves it on the IO scheduler. The other is k_2.just(placeholderFile), which runs through BitmapDecoder and subscribes on IO. The alias adds nothing, since there is no name clash to avoid. It is unclear why it was introduced. Other files repeat the pattern: Observable is k_2 in ResultHandlerPanel, RecordDraftHelper, the data sources and MultiPicEditPlayerViewPresenter. Retrofit's GET, Query, Field, FormUrlEncoded and POST, and RxJava's Predicate, also have short aliases.

I am dropping the alias and using plain imports. Adding a typealias or a wrapper would only move the indirection somewhere else. In each file I change the import and every use site together, so nothing is left pointing at k_2. I also need to check that no remaining file still refers to the old alias. Behavior stays the same, because this is a rename at compile time only. Retrofit annotations keep their paths and parameters, so a clean build and the existing tests are enough to confirm it. I don't need a new behavioral test.